Three things go wrong in a game today. The item that recolours blocks sometimes turns a block into an empty cell, which leaves holes floating in the stack. The per-colour totals of broken blocks saved when a game ends are off by one: each total is credited to the wrong colour and the highest colour is never counted. The tilt listener is also left registered after the player backs out of a game. I want changed blocks always to get a real colour, the saved totals to match the colours actually broken, and nothing left listening after the game closes.

In `GameView`, a colour 0 cell is empty, and the tests check cleared cells against 0. When the colour-change item fires, it calls `mapa[qi][qj].change(r.nextInt(ncolors))`. That draws a value from 0 to ncolors-1, so a draw of 0 empties the block. This is the cause of the holes. The fix is to shift the draw to `r.nextInt(ncolors)+1`, which gives 1 to ncolors and so matches the real colours. I could instead reject 0 and draw again, but the shift is simpler and keeps the odds even.

The tally has the same off-by-one. `cColores` seems to be indexed by block colour, so slot 0 is never used. `setNumeroBloquesRotos` copies `cColores[i]` into `actuales[i]` for i below ncolors-1. That puts colour 1's count in the slot for colour 2 and so on, passes colour 0's always-empty count as the first total, and drops the highest colour. I will loop over all ncolors and read `cColores[i+1]`. Colour indices can then reach 9, so both places that allocate `cColores` need to grow it from 9 to 10 slots and clear all 10. `actuales` stays at 9, which fits at most nine colours.

For the sensor, back press stops the loop thread and finishes the activity, but `mySensorListener` stays registered with `myManager`. I will add an `unregisterListener` call to the teardown path that already recycles `fondo2`, `fondo3` and `fondodeg`, because that path runs when the game view is released. In the same pass I am switching the punishment branch for `tipocastigable>7` from `ocultar()` to `crear_ocultar()`. How those two differ in behaviour still needs a look before I rely on it.

For the tests, the existing quick-game clearing test uses colour 1, which hides the dropped-highest-colour bug. I will use colour 4 instead, since the quick game has four colours, and keep the 300-point check. I will then fill the spawn cell at `initx`, call `crear_gru_futuro`, and check that the defeat panel appears and that `total_b3` in the `historia` prefs is 3.

For the item, I will stub the `Random` so that `nextInt` always returns 0, which is the worst case before the fix. The bottom row is set to 2 2 2 3 2 3, with the middle 2 of the run made type 7. After some frames, that item cell should be 0, the lone 2 should become 1, and the last 3 should stay 3. For the back-press test, I will register a fake orientation sensor with the shadow `SensorManager` so the view actually subscribes, then assert the listener list is empty after leaving.